In GameScreen, the field that tracks which line of the current conversation is being displayed is called routePos. The name suggests a position along a movement route, not a dialog line, and it sits next to routeEffect, which makes the conversation code easy to misread. I want the field to have a name that says it is the index of the current line within the conversation. Behavior must not change at all.

Right now routePos is an int that the constructor resets to 0, and the dialog-start case resets it to 0 again. There it indexes BattleFormulas.transitions[conversationId][routePos][1] to choose the entry of Strings.dialogLines that goes into GameCanvas.helpPanel. In the advance logic, once game.textPage reaches helpPanel.getPageCount(), the code increments it while it is below transitions[conversationId].length - 1, resets textPage, and loads the next line. Otherwise it calls finishDialog(). So it is purely a line cursor for the active conversation and has nothing to do with routes. I'm renaming it conversationLine so it pairs clearly with conversationId. I'm leaving routeEffect alone because its purpose is a separate question.

This is a rename of a private field, so nothing outside GameScreen can refer to it. Every read and write inside the class has to change together: the field declaration, the reset in the constructor, the reset and lookup in the dialog-start case, and the bound check, increment and lookup in the advance path. The compiler will catch any I miss. I'm not changing the bounds or reset points. Testing should confirm that a multi-line conversation still starts at its first line, moves to the next line once all pages are shown, and finishes after the last line.